When FetchLoadOption is built from JSON, the fallback values for "tta", "fetch_count" and "showable_fetch_count" are hard-coded numbers. A comment says they match DEFAULT. If DEFAULT changes, parsing quietly drifts from it. The fallbacks should always equal DEFAULT's values.

Right now the JSON parsing path calls optInt with the literals 60, 2 and 1 for tta, fetch_count and showable_fetch_count. A comment is the only thing claiming these equal DEFAULT. A missing key should produce the same option as DEFAULT, but nothing ties the two together. Anyone editing DEFAULT has to know to hunt down this block as well. It is the same kind of hidden coupling as the ordinal switch in MediateResponseParser and the bare mode 0 for shared preferences, which are getting cleaned up alongside this.

I'll read DEFAULT.ttaSeconds, DEFAULT.fetchCount and DEFAULT.showableFetchCount directly as the optInt fallbacks and drop the now-pointless comment. I'm not moving the literals into separate constants, because that would just create a second source of truth. One edge case: DEFAULT must be initialised before this parsing runs. It is probably a static field on the class, but the static initialisation order still needs a look. The filter parsing stays as it is. A test should parse an empty JSON object and assert that tta, fetchCount and showableFetchCount equal DEFAULT's.